The classic text note screen misbehaves in several ways. Opening it without extras shows an error toast but keeps running setup and probably crashes. Enabling bullets while the cursor is mid-text places the cursor wrongly, and in numbered mode the first item gets the raw delimiter instead of "1.". The second numbered line always restarts at 1. Long-pressing opens the menu but lets the press fall through to other handlers. Reloading the text view stacks extra change listeners, so edits fire twice. All of these should behave correctly.

In onCreate, when extras is null the code shows R.string.error_opening and calls finish(), but finish() does not stop execution. The method goes on to setContentView and the rest of setup with no data behind it. I set ERROR = true and return right after finish(), so later lifecycle code can see that the screen failed to open and nothing else runs.

The BULLET_MENU_ID case always adds the new bullet at the end of the text, with text + "\n" + delimiter + " ", or with just the prefix on an empty note. It still takes cursorS from getSelectionStart(). The watcher moves the cursor by cursorOffset from cursorS, so if the user was editing in the middle, the cursor ends up in the wrong place. Using mBodyText.getText().length() puts the base at the point where the prefix actually goes. In numbered mode scrollDelimiter is "NL", so the code currently writes the literal delimiter. I map "NL" to "1." and add one to both offsets, because that prefix is one character longer. I also update the comment above the case so it describes this.

In the numbered branch of afterTextChanged, prev is the index of the newline before the previous line. If the previous line is the very first line there is no such newline, prev is -1, and the branch skips parsing, so the new item is numbered 1 when it should be 2. Yet substring(prev + 1, ...) works fine at -1, because it reads from index 0. The real guard I need is that text exists before the cursor, so I switch the condition to cursorS > 1. The existing try block already handles a line that doesn't parse. Still, I should check the cases of a first line with no dot and a very short text, where textLength is 2 or less and prev keeps its initial value.

The block that attaches the TextWatcher to mBodyText runs each time the text view is set up again, probably on every switch between texts. Each run adds another anonymous watcher. The edited flag and the bullet handling then run once per stacked listener, so bullets can be inserted twice. I keep the watcher in a field, bodyWatcher, and remove the old one before adding the new one. That is simpler than tracking whether setup has already run, and it always leaves the newest closure in place. The long-click listener calls openOptionsMenu() but returns false, which lets the long press continue to default handling. Returning true consumes it.

Tests should check the following. Starting the activity without extras finishes it without crashing and sets ERROR. Turning bullets on in "NL" mode with the cursor mid-text gives a trailing "\n1. " with the cursor at the end. Pressing enter after "1. a" numbers the next line 2. Reloading the text several times, then typing one newline in bullet mode, adds exactly one bullet.